The app's Health Connect flow cannot be exercised in our Robolectric UI tests. The provider that creates the Health Connect client and checks whether Health Connect is installed, unavailable or needs an update calls the SDK's static entry points directly. On the test host those calls cannot be steered or observed. We want tests to choose the SDK status, answer the permission request and read back what the app wrote, so the connect-and-upload path and the skip path are covered end to end.

Today SafeHealthConnectClientProvider reaches Health Connect through two static calls. HealthConnectClient.getOrCreate(context) builds the client lazily, only when isAvailable holds. If it throws, the client stays null, a warning is logged and the next access tries again. The three status properties, isAvailable, isUnavailable and isUpdateRequired, each call HealthConnectClient.getSdkStatus afresh with the "com.google.android.apps.healthdata" provider package. They compare the result to one of the SDK_* constants. Because these are static SDK calls, a test has no seam to decide what they return or to capture the records written through the client.

I'll route both calls through HealthConnectHost, which lives in the same androidx.health.connect.client package. Probably it passes straight through to the real SDK in the app build. For tests it exposes sdkStatus, userAllows, granted and records, which the test helpers reset in launchApp. Only the two entry points move, so the provider keeps its shape: lazy creation, the catch-and-retry, fresh status queries and the same package name. The comparisons still use the HealthConnectClient.SDK_* constants, so that import stays. Swapping just the entry points is better than wrapping the whole provider behind an interface. HealthConnectProvider and the rest of the app can keep using SafeHealthConnectClientProvider unchanged.

Tests should pin down three things. With the status set to available, tapping Activity and then Health Connect grants exactly HealthConnectProvider.PERMISSIONS and writes the watch's steps, calories, heart rate, sleep and exercise records in order. The upload timestamps advance, so a second update writes nothing new. Setting a non-available status through launchApp should make the matching property true and leave the client uncreated.